The saved-league and server-league rows in the leagues list draw the same league card, yet each view holder carries its own copy of the card logic. Both load the image with the same placeholder and error fallback, set the name, hide an empty description, and adjust the card's bottom margin. Any fix to how a league card looks or is spaced has to be made twice, and the two copies can drift apart. I want the two rows to share one implementation. The card's appearance and spacing must stay exactly as they are today.

Today LeagueDBViewHolder and LeagueServerViewHolder each bind a league_card row the same way. A private setImage swaps a null URL for "http://localhost" so Picasso still runs and a recycled card falls back to the ic_league placeholder. The image is resized to 1024 and only scaled down. setName sets the text. setDescription trims the text, shows it when it is non-empty and sets the line to GONE otherwise. Each class also binds the CardView as mContainer. Its public setContainerDefaultMarginBottom and setContainerLargeMarginBottom cast the card's params to RecyclerView.LayoutParams and set card_view_small_margin or card_view_margin. The only real difference between the two classes is the listener: the saved one handles a long press, the server one does not.

Both already extend AbstractLeaguesViewHolder, so I'll move the shared logic there. I'll add one protected bindLeague that takes a LeagueBaseBean plus the image, name and description views. Both beans should expose getImageUrl, getName and getDescription through that base type; I still need to check that LeagueDBBean and LeagueServerBean really extend it. I'll keep the view bindings in the subclasses, because ButterKnife binds fields per class and the listener wiring differs.

The margin setters can move up too. The comment on setContainerDefaultMarginBottom already says the card is the row's root, so the container is itemView and the base needs no CardView field. Both setters can share one private helper that takes the dimension. I'll keep them public under the same names so whatever adapter calls them keeps compiling, though I still need to look at those call sites. That also means the league_card_container binding can go, along with the Uri, CardView, RecyclerView and Picasso imports in both subclasses. Other holders that extend AbstractLeaguesViewHolder, such as invitations or requests, would also inherit these margin setters. That's harmless as long as their root is a direct RecyclerView child, but it's worth checking. The home view holders have their own margin base that casts to LinearLayout.LayoutParams, so I won't merge the two.

The edge cases to keep are the ones the old code handled. A null URL must still clear a recycled image to the placeholder. A description that is null or only whitespace must hide the line, and one with surrounding spaces must be shown trimmed. A recycled row that had a description and rebinds without one must go back to GONE. For tests I'd bind both bean types through bindLeague and check the name text, the description visibility and trimming, and that the bottom margin matches each dimension. I'd also check that a long press still reaches the saved-league listener and that server cards don't react to it.